Two methods in the native banner bottom strip controller hold the strip-height dimen in a local named `magic`: the height resolver and the method that applies the strip height. The name says nothing about what the value is, so anyone reading the sizing logic has to go back to its declaration to learn that it is the `native_banner_bottom_media_strip_height` dimension in pixels. The maintainer wants the local to say plainly what it holds. Behaviour must not change at all: the same heights and the same max comparisons under every parent layout.

Today `resolveStripHeightPx` and `applyBottomStripHeight` both read `R.dimen.native_banner_bottom_media_strip_height` through `getDimensionPixelSize` into a local called `magic`. They compare it with the inner height, which is the anchor height minus the view's top and bottom padding, clamped at zero. `resolveStripHeightPx` returns the larger of `magic` and the fill left after the strip row. When there is no `native_banner_strip_row` it returns the larger of `magic` and the inner height. Otherwise it returns `magic` alone. Under a FrameLayout parent, `applyBottomStripHeight` sets the height to the larger of `magic` and the inner height and pins the strip to the bottom. The name suggests an arbitrary constant, but the value is a resource dimension in pixels. The nearby comments already call it "the dimen", so the code and its prose disagree.

I'll rename the local to `dimenHeightPx` in both methods. The name states the source and the unit, and it matches the wording of the comments. I could fold the two identical lookups into a shared helper, but that is a structural change. This task is about readability only, so I'll keep each method's own local. The same pass renames other vague locals in neighbouring classes, such as `uniformWidth` becoming `screenWidthPx` and `toggleFix` becoming `slack`, so this file should follow the same naming style.

No edge case moves. The zero clamp on the inner height, every `Math.max` comparison, the early return when the strip is missing or not visible, and the gravity setting all stay as they are. I need to catch every use of the old name so that nothing still refers to `magic`. A test only needs to confirm that resolved and applied heights match the current behaviour for three cases: a strip with a strip row, a strip without a row under a FrameLayout, and the plain fallback path.